When someone taps a platform button on the native share sheet, the image is dropped. Platform shares send only the url, text, platform and media type, so an image sheet shares a link or plain text instead of its picture. Platform shares should carry the image too.

Today NativeSimpleDialog dismisses itself on a platform button and calls shareMessage with the url, text, platform and media type. It takes these from commonShareMessage, or falls back to shareUrl, title and LINK. The image path is never set, so neither a commonShareMessage image nor the sheet's own bitmap reaches the platform. I could pass the bitmap along somehow, but the message carries an image path. So for a bitmap sheet without commonShareMessage I store the bitmap among the pictures through DShareImgUtils.saveImageToGallery and use the returned uri. A commonShareMessage keeps priority and forwards its getImagePath.

The edge case is a sheet that has both a bitmap and a url. I treat it as IMAGE only when shareUrl is null and keep LINK otherwise. That way a link preview picture does not quietly replace the link.

In this test, a SYSTEM IMAGE message built with setImagePath on a content uri goes through showNativeBottomDialog and action_img_more. The test should check for SUCCESS and that the chooser's EXTRA_STREAM equals that uri. The media test should also cover the bitmap path.